When the profile photo slider is showing who reacted to a photo and the screen turns, or the activity is otherwise recreated, the reactions list does not come back correctly. The pages the pager restores no longer know which photo and which reaction type they were listing, so the "who reacted" list is lost or the page breaks. After a recreation, the reactions panel should show the same people as before. The existing test for the slider's reactions should also check that this holds after a rotation.

Today ReactionsListingFragment takes photoId, currentUserId and reactionType as constructor parameters, and newInstance simply passes them through. That works on first display. When the activity is recreated, though, the fragment manager and the pager restore the fragments themselves, and they do this through a no-argument constructor. A fragment whose state lives only in its constructor has nothing to rebuild from. The restored ReactionsListingFragment pages under ReactionsFragment therefore cannot know which photo's reactions to load, so the list of who reacted does not reappear.

The fix is the standard one for fragments. The class gets an empty constructor, and newInstance puts the three values into the arguments bundle under private keys. photoId, currentUserId and reactionType become getters that read from requireArguments(). The framework saves and restores arguments along with the fragment, so a restored page lists the same photo and reaction. Keeping these as getters with the same names means the rest of the class, including the user override that returns currentUserId, needs no changes. reactionType stays nullable and is read without the not-null assertion, because a null type is a valid value that bundleOf stores as null. I could have used a FragmentFactory instead, but the slider activity would then have to install it, and that spreads the fix further than one class. I should also look for any other place that calls the constructor directly rather than newInstance.

The test in DiscoverJobsTest should prove the behavior across a recreation. Right now it keeps only the activity from setup().get(). I will keep the ActivityController so I can call recreate(). I will also pull the lookup into a local whoReacted() helper that reads controller.get() each time, because after recreation there is a new activity and its fragment manager holds the new fragments. The test first waits for the list row showing "me" and checks the layout assertions as it does now. Then it recreates the activity and waits until whoReacted() finds a list showing "me" again.